The branch office selection screen still uses the old paging fetcher and hand-written flow-collector coroutine classes, while the rest of the app uses Orbit state reduction and the app's own page loader. Move this screen onto those so that loading, title and items update consistently.

Right now BranchOfficeViewModel builds branchOffices with dataSourceWrapper.paginate over a DelegatingFetcher that implements androidx PageFetcher. refresh() launches two coroutine objects. EmitLoadingCoroutine pushes BranchOfficeReducer with mode 1 through awaitFinished on a FlowCollector. LoadingCoroutine reduces the loading state, runs executeAction on branchOffices, reduces BranchOfficeReducer with mode 0, and then emits LoadingDoneReducer. I plan to keep that order and the two separate launches, with the emit job still launched before the loading job. I'll rewrite both classes as functions that return Orbit Syntax<SelectionState, Any> blocks, built with emitLoadingCoroutine and loadingCoroutine.

DelegatingFetcher has to implement PageLoader. branchOffices then comes from createPagingController, and loading calls loadNextPage with a StateHolder. I'm replacing LoadingDoneReducer with a copy$default call that sets LOADED, using mask 3 so the title and items stay untouched. Tests should check that the state moves from LOADING to LOADED, that the items appear after the page loads, and that the title is set by the mode-1 reduction.